The response parsers for favourites, POIs, districts, path info and record geometry rely on a private JSON wrapper whose type names, such as JsonObject2 and DistrictResult, are unclear and misleading. Some call sites even use cryptic single-letter methods. This makes the parsing code hard to read, review and maintain. The wanted outcome is for these parsers to use the standard org.json types that the code already imports elsewhere, with the same tolerant parsing: empty or missing parts are skipped, not fatal.

Right now FavorListResponse builds a JsonObject2 from the response data. It reads dataVersion, takes the "result" object and walks its "records" array, which is typed as DistrictResult. For each record it parses the "points" string as another JsonObject2 and keeps only a geometry whose "coordinates" array has exactly two entries. Every object and array lookup goes through optJsonObject and optJsonArray and bails out on null or zero length. None of this is district-specific, yet the array type is named DistrictResult, which misleads anyone reading it.

I plan to swap the wrapper for org.json's JSONObject and JSONArray. The calls map almost one to one: length(), optLong, optString, optJSONObject and optJSONArray. Because the control flow stays the same, the null and empty checks can stay. The alternative is to rename the wrapper's types. That would still leave a parallel API, with names like optArray, optObject and the single-letter k, o, h and j seen in PathInfo and RecordLocalManager. The standard library is already imported for JSONException, so adopting it fully is cleaner. The same swap has to happen in PoiResponse, DistrictResponse, PathInfo (including the parseJson(JSONObject) signature and its callers), RecordLocalManager, and probably CoordinateUtils.toPoint, which takes the array type.

One edge case: the JSONObject constructor throws JSONException on malformed input. I need to confirm that the existing try block around the loop catches that, and that a bad "points" string does not now end the whole parse in a different way than before. Tests should pin down that a Point with two coordinates is kept, that a coordinates array of another length is skipped, that empty "result" or "records" yields nothing, and that dataVersion is still read.